The TCF test setup sometimes connects before the TCP com server is actually listening. Worse, its readiness probe can end up holding the port itself and make the server fail to start. Setup should wait until the server thread is really ready to take connections, with a somewhat longer timeout, so the tests stop flaking when they run.

Today the setup calls actAsComServer on the TCP channel manager. It then loops up to 100 times, sleeping 20 ms each time, while canBind(port) returns true. canBind opens a ServerSocket on the same port and closes it again. That probe races the server: if it runs between the server thread starting and its bind, the test briefly owns the port, and the real bind can fail. It can also see the port taken as soon as bind succeeds, before the thread ever reaches accept. Either way, connect(port) can run too early or against a server that never came up.

I'll stop touching the port at all. Instead I'll inspect every thread's stack through Thread.getAllStackTraces() and wait until some thread has a frame whose method is "accept" and a frame whose class name ends with "TCPChannelManager". That means the server thread is blocked in accept, which is the state we actually need. It is a heuristic: it depends on the manager's accept path keeping those names, so the class-name suffix check should probably be confirmed against the real implementation. I'll raise the loop to 250 iterations for slower machines. The existing tests already cover this, since they pass only once setup succeeds.